The data binding classes, such as FragmentTripBinding, import and use the androidx NonNull and Nullable annotations, so they only compile if that annotation library is on the classpath. They should build without that library while keeping the same fields, setters and getters, so the screens that use them keep working unchanged.

Right now FragmentTripBinding marks the rvTrip field as NonNull, and the parameters of setOnClickListener and setViewModel as Nullable. It marks the return values of getOnClickListener and getViewModel as Nullable too. To do this it imports both annotations from androidx.annotation. Those annotations add no runtime behaviour; they only help tooling. So the simplest fix is to drop the annotations and their imports and leave every signature and field as it is. I could instead add the annotation library as a dependency, but that keeps the binding classes tied to an extra library for no real gain. Without the annotations, Kotlin callers probably see platform types instead of explicit nullability, so any Kotlin code that relies on that still needs a look.

The same pattern runs through the other binding classes in this package: the map, line search, city select, station input, search location and line bindings. They all need the same treatment, and I still need to check that no other class in the package imports androidx.annotation. A build of this package without the annotation library on the classpath should succeed. A simple test should also confirm that setViewModel(null) is still accepted and that the getters return whatever was set.